The guest add/edit screen's data-binding class does not build. It imports the lodging module's ids and strings with the names `R$id` and `R$string`, and Java source cannot refer to nested resource classes that way. The file should refer to these resources the normal way, through the lodging module's `R` class, so it compiles with the rest of the lodging and air binding classes. Behaviour must not change. The same view ids must map to the same binding slots, and the screen title must still read "add guest" or "edit guest" depending on the mode.

Right now `ActivityGuestCrudBindingImpl` imports `com.eldevan.mountainview.lodging.R$id` and `R$string`. The static block fills `sViewsWithIds` with thirteen ids, from `filterScreenToolbar` through `gender_label`, mapped to slots 13 through 25. `executeBindings` picks the title string from `R$string.add_guest_title` when `mModelIsCreatingNewGuest` is true, and from `R$string.edit_guest_title` otherwise. In Java source a nested class is written with a dot, so neither import resolves and nothing in this file compiles. The fix is to import `com.eldevan.mountainview.lodging.R` once and write `R.id.*` and `R.string.*` at each use.

In the air price-freeze bindings I fully qualify every reference, for example `com.eldevan.air.pricefreeze.R.id` next to `com.eldevan.air.views.R.layout`. I do that because two modules' `R` classes meet in one file there, and a single import would be ambiguous. This file only touches the lodging `R`, the same as `ItemRowTeamBuyBindingImpl` and `ItemAddPaymentBindingImpl`. A single import keeps the call sites short and matches those lodging files. If a second module's resources are ever needed here, that is when I would switch to qualified names.

The change must be purely a matter of naming. Every id keeps its slot number, and the boolean that chooses between the add and edit titles keeps its meaning. I will leave the `GuestCrudViewModel$State` import alone for now, because it is not a resource class. Whether it resolves still needs a look on its own, and I won't guess at its shape here. The other binding classes that use `R$` names need the same treatment. In the price-freeze and payment files I am also switching direct field reads like `state.outboundSlice` to getters, and those getters should be confirmed to exist on the model classes.

The first check is that the lodging module compiles. Beyond that, a test should inflate the guest form with its binding. It should confirm that the views at slots 13–25 are found by their ids, for example that the toolbar and `gender_label` are non-null. It should then bind a model with `isCreatingNewGuest` set to true and assert that the title text equals the `add_guest_title` string. The same test with the flag set to false should give `edit_guest_title`. That pins down both branches and shows that no resource lookup has been pointed at the wrong entry.